In getOrdering, the "Concept Order" branch tests object == 'c' twice, once in a guard that returns false when there is no parent column ordering and again to open the copy block. The comment above runID also has an overlong line. The branch should read as one column case, with the same results for rows and columns.

Right now the Concept Order path first returns false if the object is a column and adaptee.myfile[gapIF.DATA_ID].col_ordering_parent is null. Then it opens a separate if (object == 'c') block, with a stray blank line, that copies col_ordering_parent into ordering for no_obs entries. The two tests can drift apart if someone edits one, and the reader has to join them mentally. I'll move the null check inside the column block so the column logic sits in one place. Behaviour stays the same: for columns with no parent it still returns false before touching ordering. For rows, the branch still leaves ordering as passed.

I'm also rewrapping the comment about runID so no line runs long; its wording doesn't change. No callers need changes. A test should confirm three cases. A column call with a null parent returns false and leaves ordering unchanged. A column call with a parent copies it into ordering. A row call leaves ordering untouched, which the comment says still yields true.